Endpoint addresses are hard-coded as string literals in each activity and fragment, and they already point at several different hosts. Changing or fixing a server address means hunting through many classes. The request URLs should come from one shared place so they stay consistent and are easy to update.

Right now getCountryData in SelectCountry_Activity builds its OkHttp Request from a literal URL for the region list endpoint. The same pattern repeats across the app: Bind_Activity, SetLanguage_Activity, SetJob_Activity, AddAlipay_Activity, the visitor and shop-score screens, AboutUs_Activity, and ProvideService_Frag each embed their own full address. The literals don't even agree on the host, so some requests probably go to the wrong server. The fix is to move every base URL into a single tools class under com.mimenix.tools, one named field per endpoint, and have each caller reference it. The query strings and token suffixes from MyTools stay at the call sites. Those are per-request, and only the base belongs in the shared class.

The country list takes no parameters, so the field replaces the whole literal here. Elsewhere, callers that previously had "?scenicId=" or similar inside the literal now need to append the "?" themselves, and that has to be done carefully. Some log lines use url.indexOf('?') to cut off the query, so each constant must not contain a '?'. The other activities not yet converted still need a look. A test should check that every constant is a well-formed URL on the intended host, and that the built URLs match the old paths.